When the video grid has a single related video, its computed height is sometimes wrong. The temporary cell used for measuring is shared by every instance of the class and keeps whatever cell was last measured, even one from another instance or an earlier call. As a result the one-item case can pick up a stale height. Each height calculation should depend only on its own adapter's items.

The height calculation walks an even number of items: the count when it is even, or the count minus one when it is odd. It assigns each measured view to listItem and sums the measured heights. Afterwards it adds one extra cell height, taken from listItem, to half the sum. listItem is a private static field, so it persists across calls and is shared by every instance of the class. With a single item, num is 0 and the loop never runs. listItem is then null only if no earlier call anywhere has set it. Otherwise the code reuses a stale view from an earlier call, and the branch that measures item 0 is skipped.

The fix is to make listItem a local variable set to null just before the loop. The existing null check then works as intended, and for one item the code measures item 0 itself. Clearing the static field at the start of the method would also work, but it would still leave shared mutable state between instances. I'll delete the field and tidy the comments that describe the old sharing. A test should check that a one-item adapter gets the height of its own cell even after another instance measured taller cells, and that even and odd counts above one are unchanged.